BillListBottomView now registers itself with the default EventBus as soon as it is built. One test in BillDetailActivityTest builds that view directly, outside any activity, just to check the total price text. That leaves a registration on a process-wide bus that nothing ever releases. I want that standalone test gone so it no longer leaves the bus in a changed state for the rest of the suite.

Today theBottomViewShowsTheOrderSum parses an order with money 299 and postage 10 using Gson. It constructs BillListBottomView with the Robolectric application context and 4.45, then asserts that tv_pay_money reads "总价：￥309.0". Now initView calls EventBus.getDefault().register(this). Each construction therefore adds the instance to a shared singleton, and this test never unregisters it. The stale view could receive events posted by later tests. It is also an extra subscriber that the activity-based tests do not expect. If the view declares no @Subscribe methods, register would probably throw outright. I could unregister in the test or in a teardown, but that couples the test to the view's bus wiring. Building the view without its owning screen also no longer reflects how it lives. So I am dropping the test.

With the test gone, the OrderDetailEntity and RuntimeEnvironment imports become unused and should go too. Gson, TextView and R stay imported, so they are probably still used elsewhere in the class. That is worth a quick check. The price-sum behaviour loses its direct coverage. Ideally a future test checks it through the bill activity, where the view's lifecycle can also unregister it. Where that happens still needs a look.